The JSON dispatch form from getDeviceInfo2Json puts the raw app secret into the request. The map form from getDispatchParams sends only a round and a sign derived from that secret. Both forms should carry round, sign and timestamp, and neither should carry the secret itself.

Right now the JSON builder adds app_key, then app_secret read through getAppSecret(context), then a timestamp taken inline from System.currentTimeMillis() / 1000. The map form already has a different shape: it sends a round and a sign built by getSign, with no secret. So the two requests that go to dispatch differ. I could remove app_secret and stop there, but the receiving side probably expects a sign, so the right fix is to copy what getDispatchParams does. I make a UUID for the round, call getSign(context, round, timestamp), and put round, sign and timestamp into the JSON.

The timestamp has to be read once and kept in a local. The value passed to getSign must be exactly the value sent, or a second boundary could fall between two reads. The doc comment on getDispatchParams also needs updating. It says that form, unlike the JSON one, adds round and sign and has no app_secret, and after this that is no longer true. The test should build both forms from the same manifest secret. It should check that the JSON has no app_secret key, and that each sign matches the value computed from that form's own round and timestamp.